The interstitial ad callbacks reach the shared ads module through a holder class and accessors whose names are unclear (l6, f(), a()). That makes the dismissal flow hard to read and review. The code should use descriptive names throughout while ad behaviour stays exactly the same.

When the full-screen ad is dismissed, ReloadOnDismissCallback does three things in order. It reports true to the listener, then clears the cached interstitial through l6.f().a().interstitialAd = null, then calls loadInterstitial with the stored context. The logic is fine. The problem is only naming: l6, f() and a() say nothing about what they return. So I am renaming the holder and its accessor to a descriptive application container and an ads-module getter.

loadCallback.adsModule is already in reach, and clearing the ad through it looks tempting. I keep the lookup through the container anyway, because I have not confirmed that it is the same instance. Changing that would be a behaviour change, not a rename.

The same rename has to happen in the sibling callbacks and in AdmobAdsModule. That includes the activity type and its progress methods, which become BaseActivity, showProgress and hideProgress. It also includes the consent calls and the logger accessor.

A test should pin down the dismissal path:
- the listener receives true,
- the shared interstitialAd is null,
- loadInterstitial is called with the original context.